Two signup problems. On the confirm-code step, if a code resend is tried while offline, the user should be able to tap resend again, not be left with no way to retry. On the personal-info step, if a username already confirmed as valid is then cut below three letters, submitting should not send it. It should show the too-short error and leave submit usable.

The first problem is the resend on the confirm-code screen. After the offline code entry fails, resend presumably becomes tappable once its countdown ends. The test waits 41 seconds for that. A resend tapped while offline probably disables txt_resend for the request and never restores it when the request fails. I want a failed resend to leave the control enabled. The test waits, clicks txt_resend with the network still down, and asserts that txt_resend is still enabled.

The second problem is on the personal-info step. Submit probably relies on the earlier "نام کاربری معتبر است" result and does not check the current text again. I want submit to re-check the minimum length. A name shorter than three letters should produce "نام کاربری نمی تواند کمتر از 3 حرف باشد" on edt_username_ly, send no request, and leave btn_submit enabled. The test shortens the name to "ab", submits, and checks the error and the button. It then restores the full name and waits for the valid message again, so the existing analytics-hit and success-toast checks still run against a clean submission.